The login presenter sets up its RxJava chains through methods with unreadable names. These are the calls for the keyboard fetch, the password login and the key-access reset. The unclear names make the threading very hard to follow or review. It also tends to break as soon as the reactive library's public surface is used. The chains should read as ordinary RxJava, meaning subscribe on an IO thread, observe on the Android main thread, then subscribe. Behaviour and callbacks must stay unchanged.

Today the keyboard request in LoginPresenter is wired through calls named ˏ and ᐝ. The key-access reset in resetKeyAccess is wired the same way. One takes a scheduler from Schedulers, one takes AndroidSchedulers.mainThread(), and a final one receives the SingleObserver. From the arguments I read these as subscribeOn with the IO scheduler, observeOn on the main thread, and subscribe. The password path calls loginRx(password) and passes its observer directly to ᐝ, so that one is a plain subscribe. I'll replace each with the standard Single API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That matches what the argument types imply, and the observers and their onSubscribe bodies stay exactly as they are. I won't add threading to loginRx. It currently has none at this call site, and changing where it runs is a separate question that still needs a look at PasswordLoginController.

RegisterFingerprintPresenter builds the same registerKeyAccessIti chain. It gets the identical rewrite so both callers agree, and other callers of these unclear methods probably need the same treatment. The Schedulers and AndroidSchedulers imports must resolve to the real RxJava and RxAndroid classes. A test should confirm three things. The keyboard and key-access work subscribes off the main thread. Results and errors reach the observers on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides. The password login still delivers success and error to its observer.